The app's Robolectric test classes each carry their own copy of the guest sign-in steps and of the list-row helper, and the copies have drifted. Some sign-ins wait a fixed time, some wait until the login screen closes. Some row helpers retry, some don't. The tests that sign in and read list rows should share one behaviour, so that fixes to sign-in or row lookup reach every class at once.

In AccountCenterTest, signIn builds LoginActivity, clicks guestLogin and then polls with a private settleUntil (at most 150 passes of settle(100)) until the activity is finishing. It then reads the token from CachePrefs. Its private row scrolls once, settles 200 ms and asserts the holder is non-null. MomentsTest and GroupChatTest each have a different row that retries up to ten times. Their sign-in waits a flat settle(1500) and also binds Room's MultiInstanceInvalidationService themselves. I'm lifting all of this into AppTest as protected statics, with signInAsGuest, settleUntil and row there. Room's service binding moves to an @Before in the same base class.

The shared row keeps the retry loop. When the list has zero width, because its screen never sized it, it also measures and lays the list out at 1080x1920. The failure message then reports the item count and the list's size. Here signIn just calls signInAsGuest and keeps its own token check, so callers still get the token. The RecyclerView import goes away. The other test classes drop their copies and call the shared ones. Existing row and sign-in callers here should pass unchanged, and a row in an unsized list should now resolve.